The base list fragment no longer lines up with the rest of the project. Its list-view contract comes from a package the other list screens have stopped using, its network check calls a helper the app is moving away from, and drag and swipe go through an item-touch helper with an unclear name and single-letter methods. I want the fragment to use the same list contract, network check and standard support-library item-touch helper as its sibling screens. Behaviour must not change: drag and swipe keep working, and an empty first page still shows the network-failure or the generic error view.

Right now the fragment imports OptionView from app.base.ui.view and checks connectivity with NetworkUtil.isConnected(). It also keeps mItemTouchHelper as an e.b.o.h.a2.a, builds it with mHelperCallback, attaches it with a(mDataRv), and starts drag and swipe with b(holder) and c(holder). The sibling list base is moving its OptionView import to lib.mvp.frame.base and already uses app.core.util.NetworkUtils, so this file is the odd one out. The touch helper's name is unclear, but the way it is used (built from a callback, attached to a RecyclerView, then used to start drag and swipe) matches android.support.v7.widget.helper.ItemTouchHelper. StoreRenovationActivity2 and SelfGoodsPictureActivity move to that class too, so I'll use it here with attachToRecyclerView, startDrag and startSwipe.

For the network check I'm adding a small app.core.util.NetworkUtils. Its isNetworkAvailable() hands the application context to ErrorMessages.isNetworkAvailable. There is also an h.t.a.network.NetworkUtils with the same simple name that only collects network info as JSON, so the import has to name the app.core.util one exactly. "Available" may not mean exactly what the old "connected" meant. That only affects which failure view appears, not whether one appears, but the ErrorMessages implementation still needs a look.

The failure branch itself stays as it is. If mPageIndex is above 1, it steps back one page. Otherwise, when the adapter is empty, it picks showNetWordFail or showErrorFail, and mRefreshLayout.e() still runs afterwards. The guards in startDrag and startSwipe stay too: a null check on the helper plus isLongPressDragEnabled or isItemViewSwipeEnabled. A test should cover three things. An empty first page while offline shows the network view, and while online shows the error view. A later page only steps the index back. Drag and swipe start only when the callback allows them.